Tests that need the shop's server down each repeat the same stop, try and restart-in-finally block, and tests reach into the cart screen's RecyclerView by hand to find a row. This boilerplate should be shared so that it is written once and the tests read more clearly.

Right now StaffTest's serverDownShowsTheError calls server.stop(0) and wraps its steps in a try, with startServer() in the finally. CartTest has the same block around pressScanKey. Each copy is a chance to forget the finally and leave the server dead for the tests that run after it. I'll put this in AppTest as a static helper that takes the steps as a Runnable and stops, runs, then restarts. Its comment should note that after the restart the carts are empty. The lambda only calls login, waitUntil and the assertions, which don't throw checked exceptions, so a plain Runnable fits. The helper itself still throws IOException for the restart.

Row lookup is duplicated too. CartTest casts itemsRecyclerView and calls getChildAt in two places, and shown() does the same, so I'll add a row(index) helper and use it in all three. shown() then loops until row(...) returns null, which works because getChildAt returns null past the end. In StaffTest I'll also move the ShadowToast import up with the other org imports. The existing tests are enough to check this: they should still pass with the same assertions.